Several root-sh and make-registration action classes contain doubled casts, such as casting to String[] twice or routing a value through Object before casting it to OiisRootShVar. These clutter the code and confuse readers. They should become single, plain casts, with behaviour unchanged.

In this class, the remoteNodes value returned by retItem is cast to String[] twice in a row. The ROOTSH_STATUS variable from installation.getContext().getVariable is cast to Object first and then to OiisRootShVar. In both cases the first cast adds nothing. A repeated cast to the same array type is a no-op, and widening to Object before a reference downcast does not change what is checked at runtime. Removing the extra cast leaves the same ClassCastException behaviour if the stored value has the wrong type. A null result from retItem passes through either way.

The same pattern appears in ssappendFileToRootShux, ssRegisterForMakeux and ssRegisterTargetsForMakeux, so I clean those up together. The intent is purely cosmetic. I'm not touching the deprecated new Integer call or anything else. No new test is really needed. Existing tests of these actions should still pass, and a compile check should confirm the single casts type-check.